The DbUtils helpers still depend on the app's own cursor wrapper and argument-check helper, while the surrounding document and query code now works with the Cloudant sync library's cursor. Callers holding a library cursor can't use closeQuietly. DbUtils should work with those library types.

Right now closeQuietly takes an app.data.ManagedCursor and logs and swallows any failure while closing, ignoring a null cursor. makePlaceholders guards its length with Checks.checkArgument, requiring len >= 1 and sizing the builder to exactly len * 2 - 1. The loaders that call DbUtils, such as DocumentLoader and IndexListLoader, are moving to com.cloudant.sync.internal.sqlite.Cursor. That means passing their cursors to the old signature no longer compiles. I want to change the parameter type rather than add an overload or adapter, because the app wrapper is going away along with the other app.* types. The argument check should move to Misc.checkArgument from the same library, keeping the same condition and message.

The close logic and placeholder building stay as they are. I still need to check that Cursor exposes the close method the body calls. I also need to find any remaining callers passing ManagedCursor. Tests should confirm that a null cursor is accepted and a cursor whose close fails doesn't propagate. They should also check that makePlaceholders(1) gives "?", larger lengths give comma-separated marks, and 0 is rejected.